The ad helper has grown several names for the same two jobs. Screens show an interstitial through different methods (showInterstitial, showAdThen, showSplashAd and others), listen on different callback hooks (onComplete, onAdFinished, onAdClosed), and, when ads are switched off, call skipAd, skipInterstitial, preloadInterstitial or preloadAds. The main chooser screen names the callback flag canShowAd even though it reports whether an ad was shown. I want one way to show an interstitial, one callback with one flag meaning "an ad was shown", and one way to load the next ad, so every screen reads the same and stays predictable.

In the chooser screen each button follows the same shape. A remote config value, or the local preference when remote config is missing, decides whether to show an interstitial. If it says yes, the screen calls showInterstitialAd and navigates from inside onAdFinished. If it says no, the Broken Screen and Fire buttons call skipAd and navigate right away. The callback's boolean is named canShowAd. Navigation never reads it, and the comment there already says the target screen opens whether or not an ad was shown. So the name suggests a permission check that does not exist, when the value is really an outcome.

The underlying problem spans the whole project. The ad helper exposes aliases that each screen picked up at random. Lie_Detecor_Act uses showInterstitial and skipInterstitial. Electric_Screens_Multiple_color uses showInterstitial with onComplete and preloadInterstitial. MainActivity uses showAdThen with onComplete. The pre-splash screen uses showSplashAd with onAdClosed and preloadAds. The entry-flow test checks all of these callback names together, in a single test with one assertion. Every alias is one more thing to keep in step. The ad-off paths are worst, because "skip" hides what the call actually does.

I will settle on showInterstitialAd as the only show call, onAdFinished(boolean adShown) as the only callback, and loadInterstitialAd as the only ad-off call. The chooser screen already uses showInterstitialAd and onAdFinished, so for showing it needs only the parameter rename. I am choosing loadInterstitialAd over keeping skipAd because the ad-off branch does not skip anything that matters to the user. What matters is that the next interstitial is being fetched before we leave, and the name should say that.

That choice only holds if skipAd and the other ad-off aliases really did load the next ad, so I still need to check their bodies in the ad helper before I delete them. The comment on the Electric screen saying "Only the no-ad paths preload" points that way. In the Fire branches, clearing FLAG_NOT_TOUCHABLE before startActivity stays in both the ad and no-ad paths, and the Broken Screen branches still re-enable brokenScreenLayout after navigating. Navigation stays unconditional on adShown; I am not turning the flag into a gate. The Lie Detector, Electric and Wallpapers buttons in this screen only need the callback rename where they are touched, but I should look at their ad-off branches too in case an old alias is hiding there.

Outside this file, I move every caller to the three names. Then the show aliases (showInterstitial, showAdThen, showAd, showSplashAd) and the ad-off aliases (skipAd, skipInterstitial, preloadInterstitial, preloadAds) can go from the ad helper. The callback type should probably keep only onAdFinished. If any of the other hooks stay as defaults, a screen that overrides one of them would compile but never be called, which is the quiet failure I want to rule out. I also update the comments so they name adShown and the new load call, not canShowAd or skipAd.

For tests, the entry-flow case that lists four callback names collapses into one. With no ad available, showInterstitialAd must call onAdFinished right away, exactly once, with false, so the recorded list is just "onAdFinished false". It would also be worth pinning that the ad-off path in the chooser still opens the target screen immediately, and that a full build fails loudly if any caller still uses a removed alias.